On the exit screen, tapping the start button or the rate button crashes the app on devices with no store app that handles market links. Both should open the app's store page, falling back to the store's web page in a browser, the way the slider clicks already do.

Right now the start button's click listener builds its own market:// intent and calls startActivity with no guard. The comment on it even says there is no web fallback, so it throws when nothing resolves the intent. rateClick, which the rate button uses, does the same thing. With no store app installed, startActivity throws ActivityNotFoundException and the screen crashes. The slider clicks already avoid this by falling back to the web page.

I'll make rateClick try the market link first, catch ActivityNotFoundException, and then open the https details page for getPackageName(). The start button will call rateClick(view) so both paths share that one place and can't drift apart. I considered resolving the intent beforehand, but try/catch matches what the slider does and covers the case directly. The import for ActivityNotFoundException still needs a check. The rating dialog in StickerPacksActivity should route through its own helper too. A Robolectric test should register only a browser for the web URL, turn on activity checking, and assert that both the start button and the rate button open the web page.